The global config fetcher no longer compiles: the request builder API it uses has been renamed across the networking layer. The protobuf and JSON config requests need to go through the current builder methods, with the same URL, POST method, success and error listeners and retry policy of 10000 ms, 1 retry and backoff 1.0. Other fetchers such as the ad config fetcher are being moved to the same API, and this file has to match.

The fetcher builds two requests. One is a ProtoRequest created from GlobalConfigBeanPb.Resp's default instance. The other comes from JsonApiRequest.newBuilder. Both call setBody or setJsonBody, setRetryPolicy and build(). The builders now expose different names: setRequestBody for the proto body, setParams for the JSON body, setCallback, which takes the retry policy object, and build3 to produce the request. The ad config fetcher is being moved to exactly these names, so I follow the same convention rather than adding compatibility shims on the builder. The name setCallback is unclear for a method that takes a retry policy, but the sibling code passes a DefaultRetryPolicy to it, so that is what it accepts now. I keep the URL, method 1, listeners and the (10000, 1, 1.0F) policy exactly as they are.

The proto success lambda used to declare its parameter type explicitly. Now I cast it to Callbacks.SuccessListener<GlobalConfigBeanPb.Resp>, which matches how the ad fetcher types its proto listener. The cast is probably needed because the builder's listener type is generic and inference alone isn't enough. Whether Callbacks is already imported here still needs a look. The timing checks and the listener's body stay the same. A test should confirm both requests still go out as POST with the same body and policy, and that a successful proto response reaches listener.onSuccess after ConfigConverter.convertResp.